The meeting feedback screen still calls the user, group and message DAOs under their old method names: queryGroupInfo, queryMeetingFeedbacks and queryUserName. The DAO layer is being moved to one shared set of names, and the meeting remind screen and the group message handler are moving with it. This screen needs the same update so the app builds and shows feedback as it does today.

Today the activity does three lookups. It gets the meeting's group through the user DAO with queryGroupInfo. If meetingId is greater than zero, it reads a map from Integer to String through the group DAO's queryMeetingFeedbacks. It finds a person's name through the message DAO's queryUserName, using the session id and the user id. The DAO methods are being renamed, and MeetingRemindActivity already calls getGroupById on the user DAO and getContactFieldValue on the message DAO. So I point this screen at getGroupById, getRemindTexts and getContactFieldValue. Adding aliases back under the old names would only leave two names for the same query, so I don't.

Nothing else on this screen should change. The meetingId > 0 guard stays. A null map still returns early. An empty name, or a name equal to the user id, still falls back to "未知". The result is still cast to HashMap, so I need to check that getRemindTexts returns that type. A new Robolectric store test opens a user's database through DbHelperManager. For this screen, the real check is that it compiles and that the renamed calls return the same group, the same feedback map and the same names as the old ones did.